When an HTTP date string such as a malformed If-Modified-Since value cannot be parsed, HttpUtil.parseTime should return -1, just as an absent date header does, rather than failing. Its value caches should also never grow past their size limit.

Today parseTime tries the cached value, then parses with the SimpleDateFormat. If parsing throws ParseException, the exception is swallowed and `result` stays null. That null is then returned as is. If the declared return type is primitive long, this probably ends in a NullPointerException from unboxing. Otherwise callers get a null they are unlikely to check. Mapping null to -1 at the single return point handles both the parse failure and any other path that leaves `result` unset. It also matches the servlet convention of -1 for a missing date header, so callers need only one sentinel check. The comment in the catch block should say so.

While here, I notice both caches clear only when the size is exactly MAX_VALUE_CACHE_SIZE. If the size ever passes that value, for example through unsynchronized concurrent puts, the check never fires again and the cache grows without bound. Changing it to >= makes the clear robust. A test should pin down that an unparseable string like "yesterday" gives -1.